Several Robolectric test classes each carry their own copy of the same looper-settling loop, the same cast chain to reach the Hilt database, and hand-written view-tree searches. I want one shared copy in the test package, so the tests stay short and can't drift apart.

GameModeTest, like VideoTabTest, RecordingTest and FloatBallTest, defines a private settle(until) that idles the main looper and sleeps 20 ms, up to 100 times, returning early once until() holds. GameModeTest also reaches the database by casting the application to GeneratedComponentManager, then casting generatedComponent() to app.di.SingletonComponent and calling databaseProvider.get(). That same cast chain appears in several tests, and RecordingTest and HomeTabTest add their own recursive helpers (findEdit, findRecycler, findText) that differ in what they match and in whether they check the starting view itself.

I'll put settle, an appComponent property and a flat views(view) traversal in one top-level file in the root test package. Then each test imports them, and lookups become views(...).filterIsInstance or first { ... }. That is simpler than keeping three bespoke finders. settle keeps the same 100 × 20 ms budget and early exit, so test timing shouldn't change. HomeTabTest keeps its own no-argument settle with 20 repetitions, which would clash in name but not in signature, so it probably stays as is. In GameModeTest, db becomes appComponent.databaseProvider.get(), and the Looper and shadowOf imports there may no longer be needed, which is worth checking. The existing tests should pass unchanged.